Several methods on the app measurement service interface and its binder proxy have names that do not match what they are used for. OnActivityStoppedTask calls setCurrentScreen, OnActivityPausedTask calls endAdUnitExposure, OnActivityStartedTask calls beginAdUnitExposure, and SetScreenNameTask calls onActivityStarted. This makes the lifecycle forwarding hard to follow and easy to break. Each method should be named for the event it carries, and the behaviour and wire format should stay exactly as they are.

Right now the proxy's two-argument methods setCurrentScreen, endAdUnitExposure and beginAdUnitExposure each write the wrapped activity binder and a long timestamp into a parcel. The callers show what they really are. OnActivityStoppedTask goes through setCurrentScreen, OnActivityPausedTask through endAdUnitExposure, and OnActivityStartedTask through beginAdUnitExposure. Meanwhile the four-argument onActivityStarted, which takes a wrapper, a tag, a name and a timestamp, is what SetScreenNameTask calls with the screen name and class. The names are scrambled against their use. Worse, onActivityStarted exists with the wrong meaning, so the lifecycle overload is hard to add cleanly. The existing test even asserts the misleading names as the recorded lifecycle calls.

I'll rename the methods only, and leave each body alone. The parcel layout and the transaction code are what the remote side sees, so they must not change. Renaming the four-argument onActivityStarted to setScreenName frees the name for the two-argument lifecycle call. The interface AppMeasurementService, the proxy and the four task classes have to move together. So does MeasurementManagerTest, whose expected call list swaps in onActivityStarted, onActivityPaused and onActivityStopped. Any fake service or stub implementing the interface also needs the renames and still needs a look. The test should pin down that an activity's full lifecycle produces calls with these names in order, each carrying that activity. Ideally it should also check that the screen-name path reaches setScreenName.